Paying an invoice from the notification swipe screen asks the server for the invoice ID and then opens the mPay page. That request should not run on the UI thread: the screen must stay responsive and show a progress dialog while the request is pending. Once the reply arrives, the browser should open mPay with the server's invoice ID and language, exactly as it does today. Tests must cover this asynchronous flow.

Today the test confirms payment through the `pay` helper with `BUTTON_POSITIVE` and expects the started browser intent right away. That only works if the invoice request finishes synchronously inside the click, probably on the UI thread. Once the request moves to its own thread, the helper would likely return before anything has started. So I call `pay` with `BUTTON_NEGATIVE` first, which should keep the decline path exercised. Then I drive the confirmation by hand: click `vaButtonRootFooter`, idle the main looper so the confirmation dialog appears, and press its positive button. After a single `runOneTask` on the main looper, the latest dialog must be a `ProgressDialog` that is showing. That pins down that the progress appears before the result, not after.

The base test class now has `settle()`, which keeps idling the main looper while app threads still run, up to its loop bound. I use it to wait for the worker thread and its posted result. Only then do I read `getNextStartedActivity` and check `ACTION_VIEW` and the URL with `invoiceID=INV-000103&lang=en`, which must not change. A fixed sleep would be flaky. Idling the looper alone would miss the background work. Syncs also move onto threads, so other tests switch from `idleMainLooper` to `settle` as well.